The card beneficiary list fragment keeps a one-off local variable, and the RecyclerView import that comes with it, just to turn off nested scrolling on the list. This is needless clutter in the setup code. Tidy it up while keeping the list's behaviour exactly as it is now.

During setup, the fragment creates a CardBeneficiaryAdapter, gives dataBinder.recyclerView a LinearLayoutManager, and sets the adapter. It then copies dataBinder.recyclerView into a local RecyclerView variable whose only use is the next line, which passes it to ViewCompat.setNestedScrollingEnabled with false. After that comes the loop that expands every group. The local adds nothing, and it is the only reason the file imports androidx.recyclerview.widget.RecyclerView.

I'll pass dataBinder.recyclerView straight to ViewCompat.setNestedScrollingEnabled and delete the RecyclerView import. The LinearLayoutManager import stays because that class is still used. The call still comes after the adapter is set and before the group-expansion loop, so the order is unchanged and there is no behaviour change, no edge case and nothing else to edit. A test has nothing new to check beyond the build still compiling and the list still not scrolling nested inside its parent.